The parameter names for wheel actions in the multiplayer code are inconsistent and misleading. GameHost and GameClient call the three floats dir, mult and interval. The base MultiplayerGame and GameMessageFactory call them speed, deceleration and decelerationDuration. Neither set says what the values actually carry: the wheel's state, its velocity and a spin counter. Anyone following a spin from sender to receiver has to guess what each field means. I want one accurate set of names used everywhere wheel actions are built, sent, parsed and queued.

Right now a wheel action is three floats passed positionally through a chain of calls. GameHost.makeWheelAction broadcasts directly. processWheelAction accepts the action only in certain game states and only from GameScreen.currentPlayerIndex, then hands it to sendPlayerWheelAction, which queues a WheelAction on mPlayerActions[position] and broadcasts it. The client parses params 2 to 4 into floats and queues the same WheelAction. The message factory writes the three values in order after the header, plus the player for the broadcast form. Nothing goes wrong at runtime. The trouble is only naming: two different vocabularies, and neither matches what the values are.

I'm renaming rather than introducing a structured type or changing the message layout. A rename keeps the wire format and the argument order exactly as they are, so nothing changes in behaviour and the change stays small. Grouping the three floats into an object would be cleaner, but it touches serialization. The rename has to cover GameHost, GameClient, the MultiplayerGame stub, and both factory methods, createMyWheelActionMessage and createWheelActionMessage, so every signature agrees. WheelAction's constructor is called with these values in both GameHost and GameClient. Its own field names probably deserve the same treatment, and I'll check them.

The main risk is reordering arguments by accident during the rename, which would silently swap fields on the wire. So a test should build a wheel message on one side, parse it on the other, and confirm that the first, second and third values arrive in the same positions and land in the WheelAction in that order.